The image-loading listener callbacks name their URI parameter `str`. That says nothing about what the argument holds, so readers and IDE hints have to guess. The parameters should get a meaningful name that matches what the library passes in. The same cleanup of vague parameter names like `s`, `str`, `c` and `bundle` is wanted elsewhere, and behaviour must stay exactly the same.

The `ImageLoadStateListener` implements the Universal Image Loader listener. Its four callbacks toggle `activity.loadingView` and `activity.emptyView`. Started shows the spinner. Complete only hides it. Failed and cancelled hide it and show the empty view. Every callback takes the URI as `String str`. The value is never read in these bodies, but the name hides what the library actually delivers, which is the image URI. I rename it to `imageUri` in all four methods. That matches the meaning and, probably, the library's own interface naming. I keep the bodies untouched.

Deleting or underscoring the unused parameter isn't an option, because the signatures must keep matching the interface. Renaming is purely cosmetic, since parameter names aren't part of Java's override signature. In the anonymous listener in `ImageLoaderUtils`, naming the parameter `imageUri` shadows the enclosing `imageUri` variable. That's legal, and `onLoadingComplete` there only uses `callback`, `bitmap` and `origin`, so nothing changes. I apply the same idea to `showToast(String message)`, to `onCreatePreferences(savedInstanceState, rootKey)` in both settings fragments, and to the `ScanImageThread` constructor's `context`. A build succeeding is the real check. No behavioural test is needed beyond confirming the spinner and empty-view states are unchanged.